Several composable layout lambdas get the composite key hash and report a missing applier through a `Composables` holder. Other sites in the same code already use `androidx.compose.runtime.ComposablesKt`. These calls should resolve against the Compose runtime's real entry points so the layout code builds and behaves consistently.

In TertiaryButtonsContent the column emission reads the key hash through `Composables.currentCompositeKeyHash(composer, 0)`. When `composer.getApplier()` is null it calls `Composables.invalidApplier()`, before `startReusableNode`. The runtime exposes these as top-level Kotlin functions on `ComposablesKt`, and the key hash is a property getter, `getCurrentCompositeKeyHash`, not `currentCompositeKeyHash`. The `Composables` reference does not match that, and its naming is already inconsistent: StatusLabelContent uses `getCurrentCompositeKeyHash` while this file uses `currentCompositeKeyHash`. I'll point both calls at `androidx.compose.runtime.ComposablesKt` with their fully qualified names. That matches the neighbouring files and avoids juggling imports against the other `Composables` name.

The arguments (`composer`, `0`) and the null-applier guard stay as they are. Only the call targets change. The same fix belongs in GradientProgressBarKt, GamesKillSwitchKt, PopularGamesCardContent and StatusLabelContent. GradientProgressBarKt and GamesKillSwitchKt also pass `ChangedFlags.updateChangedFlags` in recompose callbacks, which should move to `RecomposeScopeImplKt.updateChangedFlags`, and other users probably need a look too. A test should confirm the module compiles and that rendering the tertiary buttons column emits its layout node.